The USB test host cannot yet stand in for the user answering the system's USB permission prompt. Tests therefore cannot cover the case where the NFC reader is plugged in but not yet permitted. That path matters, because the permission broadcast must still reach the app and start reading on Android 14 and later.

The host's UsbLinks shadow extends ShadowUsbManager. At present it overrides only openDevice, so that the host keeps each link the app opens and can read and feed it. When the app calls requestPermission, the inherited behaviour takes over, and the host has no handle on the PendingIntent the app passed in. A test therefore cannot act as the dialog and send the grant or denial back. I want to override requestPermission and keep the last PendingIntent in a static field, in the same way LINKS is static. A test can then fill in the extras and send it. I could instead grant permission up front through the plug flag, but that skips the very broadcast path now being fixed: setPackage for Android 14 mutable intents.

Keeping only the last request is enough, because the manager asks once per device. The field is static, so it probably needs clearing between tests, and that still needs a look. A test should launch with permitted set to false, then send the captured intent with EXTRA_PERMISSION_GRANTED and EXTRA_DEVICE. It should then check that a read follows, and only one read even if a card notice lands during it.